The revocation logic in OlvidRevocationDao compares revocation types against bare numbers 0, 1 and 2. That makes it hard to tell at a glance which branch revokes an identity, which deletes a user and which disables one. It also risks drifting from how those types are defined elsewhere in the project. The code should refer to revocation types by meaningful names, and its behaviour should stay exactly the same.

Right now the DAO handles revocation types as raw integers in two places. First, when building the signed payload, type 2 (disable user) is mapped to 1, so signed payloads only ever carry 0 or 1. Second, when updating the user, type 0 strips the olvid-api-key, olvid-identity and olvid-nonce attributes. Type 1 removes the user through UserManager. Type 2 removes the api key and nonce and then does extra work when olvidIdentityString is non-null. The comments "a disabled user (type 2) is signed with type 1" and "remove the user!" are the only hints at what the numbers mean. The project already has a constants class under io.olvid.keycloak.classes.constants, which is probably where the named revocation types belong or already live. I need to check that REVOCATION_TYPE_REVOKE_ID, REVOCATION_TYPE_DELETE_USER and REVOCATION_TYPE_DISABLE_USER exist there with the values 0, 1 and 2.

I'm reusing those shared constants rather than defining private ones in the DAO, so that callers and this code agree on a single definition. This is a pure rename of literals. Every comparison and the 2→1 mapping must keep the same numeric meaning. The only risk is a constant with a different value than the literal it replaces. Existing tests, or a quick one, should confirm that revoking with each type still produces a signed type of 0, 1, 1 respectively and the same attribute removals or user deletion.